The map and patrol screens decide which scenic area they are running for by comparing hardcoded literal strings. "珠江源".equals("园博园") is always false and "珠江源".equals("珠江源") is always true. This means the 园博园 behaviour can never run: the coordinate conversion, the hand-drawn overlay and the one-key alarm button. These branches should follow the project's configured city, so one codebase serves every scenic area correctly.

In ElePlanMapFragment, each city check compares one literal against another. The point loop therefore never calls Utils.TianToGao. In centerMap the 园博园 branch is dead and the 珠江源 branch always runs, whatever project is built. The same pattern appears in SigninActivity and ElectronicPatrolActivity. EleMeMapFragment has it too, but there the 珠江源 literal sits in a local cityName variable. The fix is to compare Config.CITYNAME against the area names at every site. I'm keeping `Config.CITYNAME.equals(...)` rather than flipping it to a literal-first equals. That keeps the call sites uniform, but it assumes CITYNAME is never null, and that still needs a check in Config.

The local cityName variables in EleMeMapFragment go away so there is one source of truth. ElectronicPatrolActivity needs an import of com.dravevel.android.Config. The other files probably already reference Config, since they use mCenterLatLng, but that is worth confirming. For a city that matches neither name, centerMap does nothing, and the point loop takes the path without TianToGao. I'm not changing that behaviour here. A test should set CITYNAME to each value and check three things: TianToGao is applied only for 园博园, the overlay bounds come from Config, and judgeZJYSign is chosen only for 珠江源.